The rating dialog and other screens post events through cryptic short-named calls such as `c.b().f(...)` on a type imported from `o.a.a`. Readers cannot tell which event bus API is in use. These call sites should read as ordinary EventBus usage so the event flow is clear and maintainable.

In RatingDialog, once a rating is submitted, the code cancels the loading dialog, dismisses, shows the "评价成功！" toast, and then calls `c.b().f(EventMessage("REQUEST_MY_TASK_LIST_UPDATE", TaskStatus3.TASK_STATUS_PASS))`. The `c` comes from `o.a.a.c`, and what `b()` and `f()` mean is unclear from the names alone. Elsewhere, VipCenterActivity already imports `org.greenrobot.eventbus.ThreadMode` next to the same `o.a.a` names. So these are probably the greenrobot EventBus singleton getter and post method. I will rewrite the call as `EventBus.getDefault().post(...)` with the real import. The message type and payload do not change.

The same pattern appears in many places: the home click listeners, CheckListFragment, TaskCheckActivity, RechargeActivity, EverydayWelfareActivity and VipCenterActivity, while LoginAccountActivity calls `EventBus.getDefault().f(...)`. VipCenterActivity also has an `@m_2` subscriber annotation that should become `@Subscribe`. Any remaining `o.a.a` references elsewhere still need a look. A test should confirm that a subscriber registered on the default bus receives REQUEST_MY_TASK_LIST_UPDATE with the pass status after rating.